In the eating-places list, rows sometimes show another merchant's photo or average price after scrolling. This happens when the merchant has no image or when no matching currency is found. Every row should show only its own data: the default placeholder when there is no image, and a blank price when none applies.

The adapter reuses row views through a viewHolder. When the merchant has an image, getView loads it with Picasso into viewHolder.imageView, using the default_sm placeholder and error drawable. When there is no image it does nothing, so a recycled row keeps whatever bitmap the earlier row had. Worse, a Picasso request started for the earlier row may still be in flight and land on this row later. The average-price text has the same problem. It is only written inside the branch where getPrice_avg parses to non-zero and a currency id matches, so in every other case the old text stays.

For the image, I add an else branch that cancels any pending Picasso request on the view and then sets default_sm. Setting only the drawable would leave the old request free to finish and overwrite it. For the price, I clear textView_price_avg before the condition instead of adding an else. That way both the zero-price path and the no-currency-match path start blank. A test should scroll a list that mixes rows with and without images, zero and non-zero prices, and a missing currency, then check that each row shows only its own data.